The dependency-injection factories in app.di, such as the one that builds ScanViewModel, are written against types and methods with unclear short names (p_2, j_2, q_2, f7.a_2, c7.a_2, a method called k, scope.e). Nobody can tell what they are, and they do not line up with the Kotlin function and Koin scope APIs the app actually uses. The factories should be written against those real library types so they are readable and build against the real libraries. Each view model must still be built from the same dependencies as today.

ScanViewModelFactory extends j_2<ScanViewModel> and implements p_2<f7.a_2, c7.a_2, ScanViewModel>. Its override k takes a scope and a parameters holder. It resolves Context, SettingsProvider and FileSystemService through scope.e(q_2.a(X.class), null, null) and passes them to the ScanViewModel constructor. From how they are used, these are a two-argument function interface, its lambda base class, a class-to-KClass helper, and Koin's Scope and parameter holder. So I can map them directly. The factory becomes Lambda<ScanViewModel> implementing Function2<org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, ScanViewModel>. It overrides invoke, which must match Function2 exactly or the override breaks. Lookups go through scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null), still with null for the qualifier and the parameters. The static instance field and the three-dependency constructor call stay as they are, and ScanViewModel still takes no ServerConnection.

I could turn these into Kotlin lambdas inside the module, but that changes far more than needed. Keeping the same Java class shape means the module definitions that use each static instance probably need no change. The sibling factories share the same pattern and need the same treatment; some resolve UnitFormatter or ServerConnection as well. Any remaining callers of k or the old types still need a look. A test should load the modules and resolve each view model, checking that its listed dependencies are injected.